The order-tab listener in the main system activity opens a subscription to the shared event channel but never releases it when the activity is destroyed. Each destroyed activity can leave a subscriber attached to the event bus. The subscription should be released whenever listening stops.

Right now the activity launches in a `ChannelScope` tied to ON_DESTROY. It iterates `_channel.openSubscription()` with a plain `for` loop and switches to the order tab on any `JumpOrderGroupCountEvent`. When the scope is cancelled at ON_DESTROY, the loop ends with a cancellation exception. A bare `for` loop does not cancel the receive channel it iterates, so the subscription probably stays registered on the broadcast source. Events posted later would keep being buffered for a subscriber no one reads.

I'll use `consumeEach`, which cancels the channel however iteration ends: normal completion, exception or cancellation. The sibling activities get the same fix through `consume { for (bus in this) ... }`. Either works. `consumeEach` fits this loop's existing shape without extra nesting, and I'm keeping the filter logic as it is. A test should destroy the activity and check that its subscription is cancelled and that later events no longer reach it.